Each edit tool panel (beauty, filter, text) carries its own copy of the code that opens the tool and the code that leaves it without applying. These copies already differ: the text panel's exit doesn't restore the shown image. The panels should share one way of opening a tool and leaving it, so they behave consistently and new tools don't copy the logic again.

Today BeautyFragment's onShow sets activity.mode to 7 and makes the bottom bar's menu layout visible. Its private backToMain clears preview, resets mode to 0, puts EditImageActivity.mainBitmap back into mainImage and moves the viewPager to page 0. FilterFragment repeats this with mode 2, and TextFragment with mode 5. TextFragment's version hides textStickerView but never resets mainImage. The shared part belongs in BaseEditFragment: a protected method that sets the mode and shows the bar, and a protected backToMain that resets mode, restores mainBitmap and returns to page 0.

Only the shared steps move up. Anything a tool owns stays at its back-button handler. Beauty and filter clear their own preview field there. Text hides its sticker view there. I could make the base method overridable instead, but for now a line at the call site is simpler. The text panel will now also get the mainBitmap reset, and that should be harmless. The other unseen fragments probably have the same copies and need a look. A test should check that each back button leaves mode at 0, shows mainBitmap, returns to page 0 and clears that tool's own state.